The parameters of the VOD info lookup in MoviesRepository are named in a way that does not match what callers actually pass, which is the request URL followed by the credentials, action and VOD id. The names should describe the real arguments so callers stop passing values into the wrong slots.

Today getVodInfoLiveData takes five strings named username, password, action, category_id and vod_id. It hands them, in the same order, to retrofitService.getVodInfo. The service call probably expects the URL first, then username, password, action and the VOD id, but I still need to check its declaration. If so, each old name is shifted by one: "username" really carries the URL, and "category_id" really carries the action. The sibling repositories had the same kind of drift in their episode, series-info, recorded, MAC and login methods, and those have already been renamed to match their service calls.

This is a rename only. I keep the order and count of the arguments, so existing call sites compile and forward the same values. Reordering the arguments would silently break every caller. I also switch to camelCase vodId. The success and "No Info" handling stays the same. A test should check that each argument reaches getVodInfo in the same position and that the loading, success and error emissions do not change.